When a CourseInfo2 is turned into JSON, its list of course lessons and its exam paper do not come out correctly, so the nested data is lost. The JSON should carry this object's own lessons and exam paper, so that saving and reloading a course keeps them.

The serializer fills "courseLessonVOList" and "examPaperVO" by parsing from the JSONObject it is still building. Those keys have not been written yet, so optJSONArray and optJSONObject return null. It then hands whatever CourseLesson.parseList and ExamPaper.parse make of that to put. That is at best an empty or null value, and it may be a Java object rather than JSON. Either way the real courseLessons and examPaper fields are never written. The same mistake, reading back from the output object, appears in ClassInfo, RecruitAnnouncement, ClassApplyInfo and Lesson, so I am fixing it the same way everywhere.

The fix reverses the direction: serialize from the fields. CourseLesson.toJsonArray(courseLessons) covers the list, and examPaper.toJson() covers the exam paper, guarded by a null check. I need to confirm that CourseLesson.toJsonArray and ExamPaper.toJson exist and that toJsonArray copes with a null list. When examPaper is null, putting null probably just leaves the key out. A test should build a CourseInfo2 with lessons and an exam paper, serialize it, parse it back, and check that both survive. It should also cover the null and empty cases.